Rifts spawn the wrong creature. When a rift picks an aberrant monster, the id it passes to the spawn egg is the registration's tracking range, not the monster's entity id. So the egg spawns some unrelated or invalid entity. Rifts should spawn the chosen aberration.

Right now EntityRift picks a random SpawnListEntry from the aberrant biome's list. It takes that entry's entity class and asks EntityRegistry.lookupModSpawn for the registration. Then it uses getTrackingRange() as the id handed to the spawn egg. The monsters are registered with registerModEntity(entity, name, id, this, 64, 3, true), so the tracking range is 64 for every one of them. The id has nothing to do with which monster was picked. The egg needs a global entity id. In registerMonster, the mod entity id is set from findGlobalUniqueEntityId and is the same number passed to registerGlobalEntityID. So getModEntityId() gives exactly the id the egg expects.

I could look up the global id through the global entity mapping instead. But the registration is already in hand, and the ids are equal by construction, so getModEntityId() is the smallest fix. I also reword the comment to say this. The edge cases don't change: an empty aberration list still throws, and lookupModSpawn must still find a registration for the class. A test should drive a rift's spawn and check that the spawned entity is an instance of the selected class, such as EntityFright or EntityBlighter.